The trips settings screen references its dependencies and Rx calls through short, unclear names: single-letter package paths for dependency lookup, an oddly named scheduler-provider type, and one-letter methods in place of the usual RxJava operators. Crash reporting also goes through a logger that the rest of the module no longer seems to use. The screen is hard to read and review, and it does not match the surrounding code. It should use the real, readable APIs for dependency lookup, schedulers, Rx and crash logging. Behaviour must stay exactly the same.

Today the activity fills three fields through `k.b.f.a.a(...)`: the `AppConfig`, the `ServerSelectionStore` and a scheduler provider typed as `e.c.a.e.b_2`. The preferences cache read starts from `g.b.m.b.u.fromSupplier`. It wraps the result in a `SimpleOptional` so a missing entry comes back as an empty value, then subscribes on io and observes on main. The expired-subscription check chains `.V`, `.I` and `.T` on `connectYourInboxController.hasExpiredSubscriptions()` and passes `CrashLogger::crashlytics` as the error handler. None of these names say what they do. Neighbouring code is moving to readable names: the drawer delegate, the airlines fragment and the explore view model are all being rewritten the same way.

The mapping comes from how each piece is used. `k.b.f.a.a(X.class)` is a Koin lookup, so in Java the readable form is `KoinJavaComponent.get(X.class)`. The view model can use `by inject()`, but that option is Kotlin-only. `e.c.a.e.b_2` is used only for `io()` and `main()`, and the airlines fragment is switching the same field to `app.rx.SchedulerProvider`, so I use that type here too. The three one-letter calls take, in order, a scheduler used for background work, a scheduler used for UI, and a success lambda plus an error handler. Those are `subscribeOn`, `observeOn` and `subscribe`. The rest of the same file already spells them that way on the cache chain. `g.b.m.b.u` becomes `io.reactivex.rxjava3.core.Observable`. I keep the scheduler and Observable names fully qualified inline rather than adding imports. That keeps the edit small and avoids clashing with anything else imported here. A shared import cleanup can come later.

For crash logging I switch to `KayakLogger`, which other code in the module already imports from the same util package. I still need to confirm it has a static `crashlytics` that accepts a `Throwable`, so the method reference resolves to the same kind of handler. I also need to check that `app.rx.SchedulerProvider` exposes `io()` and `main()` under those names. Likewise I need to check that the type returned by `hasExpiredSubscriptions()` offers the standard operators. The field stays `final`. The other two fields stay non-final, as they are now, because changing that is not part of this cleanup.

The logic must not change. The cache read still runs on io and delivers on main, and the empty-optional path still reaches the existing `isEmpty` branch. On the expired check, the view is still shown only when the flag is true and `preferencesOverview.getExpiredSubscription()` is non-null, and it is set to GONE otherwise. One edge case remains: the lambda calls `getExpiredSubscription()` on `preferencesOverview`, which is nulled before the reload. I leave that ordering exactly as it is and change only names.

A test should pin down the observable behaviour across the rename. With a trampoline scheduler provider in Koin, an expired subscription present should leave the refresh view visible. A false flag, or a null expired subscription, should leave it GONE. An error from the controller should go to crash logging and must not crash the screen. A missing cache entry should take the empty path. The module should also be compiled to catch any name in this file that does not resolve.